The scene renderer is hard to read and maintain because it is full of redundant local variables. Several values get copied into a second or third local with a different name: the scene id held twice, the ledge-drawing parameters duplicated as w-prefixed copies, the camera coordinates in the projection helper, and the sprite-search results. It also has dead counters that are never read, and some names that mislead, such as a run's x position being called a colour. I want these cleaned up so the drawing code reads directly, with rendering output left exactly as it is.

In drawScene the parameter scene is copied into both sceneId and sceneType. The switch reads one of them and the check for scenes 36 and 52 reads the other, so a reader might think they could differ, and they cannot. There are also locals named step, unused and unusedCounter, and k0 in the stage 8/5/1 bar code, that are set to zero and never read. The big per-row sprite strip loop copies cellW, n, span, by, tx, bx and sprite into wCell, wCount, wSpan, wBy, wTx, wBx and wSprite, then reads sprite directly only for spriteH and uses the copies everywhere else. The type 22 branch aliases level as lv2, and the two width-based sprite searches write into target and found before spriteId gets assigned from found.

None of this changes behaviour. It just makes the arithmetic harder to check. The way to fix it is to drop each alias and use the original variable. For the sprite searches I could pull the inline loops out into a helper like findSpriteIndex, but each one has its own range and fallback (313..332 with 332, 270..289 with 289). So for now I'll keep the loops inline, have them search on zoomed and assign spriteId directly. That keeps the change mechanical. findSpriteIndex itself gets its parameter renamed from i to width.

Before dropping each alias I have to confirm the original isn't changed while the copy is in use. The one that matters is by. In the strip loop the code increments wBy with ++wBy once per row, and the edge rows that extend downward start from yy = wBy. If I increment by directly instead, every later read of by in that block has to expect the moving value. I'll check that nothing after the loop, such as anything before the clip reset, reads by expecting the starting value. The other copies (cellW, n, span, tx, bx, sprite) are only read, so swapping them is safe. In computePoint the aliases p, dx, dz, dy and ox just restate point, pos[0], z, y and x. So point[1] = -(z - pos[1]) and the others keep exactly the same values. The three components are still written before the tilt and scale steps read them.

A few renames are for meaning rather than removing duplicates. In the slope run-merging code, runColor and nextColor hold screen x positions computed by interpolating c1 and c2, so they become runX and nextX. In the bar code, yy/rowY collapse into a single rowY, and xl becomes leftX. I also want to simplify the check values[10] == 1 ? 1 : 0 != 0 into a plain comparison.

In the scene strip comments I'll replace wSpan, wBx and wTx with span, bx and tx. The worked example stays the same: span 40, row 10, frac 2048. All of these variables are local to methods, so nothing outside the file should need to change.

As for testing, this is a pure refactor, so the best check is a pixel comparison. I would render every scene id, including 36 and 52 and the default branch, in stages 8, 5 and 1 with the bars. It should cover both flip values for the strip entities, and widths that hit the fallback sprites 332 and 289. Then I compare the framebuffer with a capture taken before the change. The last row of a strip, where the edge caps extend downward from by, is the spot most likely to show a regression if the by increment has been mishandled.